The StartApp launcher runner is wordier than the rest of the Robolectric test code, which is being made more compact as new tests are added. Trim it so it reads in the same terse style without changing what it does: start from the splash screen as the host does, open the home screen it hands off to, and print its sections.

StartApp builds `SlateSplashActivity` and waits with `Wait.until(splash::isFinishing)`. It then pulls the next started activity's intent from `shadowOf(splash)` into a local `Intent` and passes that to `Robolectric.buildActivity(SlateHomeScreen.class, ...)`. The local is used only once, and it is the only reason the class imports `android.content.Intent`. The class comment takes four lines to say it starts the app like its host, prints the home screen, and is outside the test run, pointing to the README.

I'll pass `getNextStartedActivity()` straight into `buildActivity` and drop the import. I'll also fold the comment into one line that still mentions the launcher start, the printed home screen, and the README. I'm not adding any null check. The call still happens exactly once and only after the splash is finishing, so the order matters and is unchanged. Nothing else depends on this class, since it isn't part of the test run. The check is to run it by hand and confirm the printed section list matches what it printed before.